The static click and dismiss handlers in NewerExpireWelfareDialog take their dialog as a parameter called this$0. The name is unclear and reads poorly next to the other welfare and recurring-user dialogs. The parameter should get a plain, descriptive name. Behaviour stays the same: logged-in users only dismiss, and onReceiveWelfareResult still runs before dismiss for everyone else.

Three static handlers take the dialog instance as their first argument under the name this$0: onReceiveClick, onDialogDismissed and onCloseClick. The body of onReceiveClick checks UserCache.getCurrentUser() and dismisses if the user is logged in. Otherwise it invokes onReceiveWelfareResult and then dismisses. onDialogDismissed invokes onDismiss, and onCloseClick only dismisses. The only problem is the odd parameter name, which makes the bodies harder to read. I am renaming it to dialog, the same choice I am making in NewRecurringUserDialog and NewerWelfareDialog, so the three classes read alike.

The order matters. The doc comment promises that onReceiveWelfareResult fires before onDismiss, so I keep the invoke-then-dismiss order and the login condition exactly as they are. The parameter is positional, so callers that pass method references or lambdas to these statics should still compile unchanged. A test would check that for a user who is not logged in, onReceiveWelfareResult is invoked before onDismiss, and that a logged-in user gets only the dismiss.